Deleted stock-use transactions still show up in the paged stock-use history, and they are still counted in its total. Once a stock use is deleted, it should disappear from the history list and from the count, just like it disappears from stock totals.

Right now selectHeadPaged in StockUseDao filters only on the search text (matched against noTrx or namaCustomer) and an optional tanggal range. It pages with LIMIT and OFFSET. Its companion count query uses the same WHERE clause and ignores limit and offset. Neither query looks at isDeleted, so a soft-deleted stock-use head still comes back in both. I'll add isDeleted = 0 to both queries. The count's doc comment promises it uses the same filter as selectHeadPaged, so the two have to change together. If only one changed, the total and the pages would disagree. The generated DAO implementation has to be regenerated so its SQL strings match.

For the test, I'll delete transaction "su1" through localStockUseRepository.deleteTransaction. Then getRecentHistory should return totalCount 0 and an empty item list, which covers both the paged query and the count.